The Agent payload classes use a JSON object type and an enum default-value annotation from packages (`json`, `annotation`) that don't match the Jackson types used elsewhere in the intent code. As a result, `Agent.Answer` and the `BussinessType` and `TargetDef` enums don't fit the shared object mapper. `Answer` should hold a Jackson object node, and unknown enum values should fall back to `UNKNOWN` when read.

Right now `Agent.Answer` stores its required `answer` as a `JsonObject` imported from `json`, and its constructor, getter and fluent setter all use that type. `BussinessType` and `TargetDef` mark `UNKNOWN(-1)` with a `DefaultValue` annotation from `annotation`. The related intent entities are moving to `JsonNode`, `ObjectNode` and `JsonEnumDefaultValue`, with `IntentUtils.objectMapper.createObjectNode()`. That means the shared mapper is probably Jackson's `ObjectMapper`. Leaving Agent on the other types would break compilation, or force conversions wherever an `Answer` is built or read.

I'll swap the imports and change the `Answer` field, constructor, getter and setter to `ObjectNode`. I'll keep the `@Required` markers and the fluent return. I'm using `ObjectNode` rather than the broader `JsonNode` because the answer is meant to be an object. The other files use `ObjectNode` where an object is built, while using `JsonNode` for `read` inputs and most `write` results.

For the enums, `@JsonEnumDefaultValue` probably only takes effect if the mapper enables reading unknown enum values using the default value, so that still needs a look. The comments note that `UNKNOWN` has ordinal 0 but id -1, and that stays as it is. Callers that construct `Answer` with the old type still need updating.

A test should check two things. First, an `Answer` round-trips an arbitrary object payload. Second, an unrecognised string for `BussinessType` or `TargetDef` deserializes to `UNKNOWN`.